On the article detail list, and on every other paged list, a failed load-more leaves the screen out of step. This covers a network error, a non-200 code, or a 200 with no data. The view is never told, so its page is probably already advanced, and the next scroll skips a page. A failed load-more should hand its page back and end the load-more state.

Today the presenter's callback handles errors in three ways. On a 200 with null data it shows "没有更多数据了..." and returns. On a non-200 code it shows the server's message. In onFailed it only calls hideLoading. None of these tells the view that a "loadmorerefresh" attempt came to nothing. The view probably raises its page number before it asks for the next page, so that number stays raised after a failure.

I'll give the view contract a callback, onLoadMoreFailed. I'll call it on all three failure paths, but only when the action is "loadmorerefresh"; the initial load and pull-to-refresh keep their current behaviour. I'll write the check as a constant-first equals so a null action can't throw. Null data counts as a failure too, because no page was actually consumed. I could make the view advance its page only on success, but only the presenter sees every outcome, so I keep the signal here. I'll apply the same guarded call in each paged presenter.

Each contract IView still needs the method declared, and every implementing screen still needs a look so it steps its page back and stops the load-more indicator. A test should cover three things. Each failure path calls onLoadMoreFailed exactly once for "loadmorerefresh". Other actions never trigger it. A successful load-more does not call it.